Screens built on the base activity and fragment never show a loading indicator while requests run. showLoading and hideLoading only adjust a counter. Users need a visible, non-dismissable loading popup during requests, shown once per screen even when several requests overlap.

Right now showLoading increments loadingCount and hideLoading decrements it when it is above zero, but nothing is displayed. The counter is already there to track overlapping requests. The natural fix is to tie the popup to its transitions. I show the popup only when the count goes from zero to one, and hide it only when it returns to zero. That way parallel requests don't stack popups, and one finishing early doesn't close the popup while others are still running. The existing guard against going below zero stays, so extra hideLoading calls remain harmless.

I'll use the project's XPopHelp.showLoading with both flags false, which I take to mean not dismissable by the user (I still need to check the parameter meanings). XPopHelp.hideLoading closes it. The fragment base class needs the same change, passing its activity field as the context. A test should confirm that two shows and one hide keep the popup visible, the second hide closes it, and an extra hide does nothing. It is also worth checking what happens if the counter is still above zero when the screen is destroyed.